The menu tests take a camera snapshot by copying, step by step, what the camera activity tests already do. They build their own JPEG picture, click Photo, fire the autofocus callback and draw the decor view by hand. When the snapshot sequence changes, the two copies can drift apart, and the menu copy skips some steps. I want one way to take a snapshot and draw the screen that both test classes use. The colour-readout test should also stop parsing each channel twice. Test behaviour should stay as it is.

Today CameraActivityTest has two private instance helpers. draw() renders the window's decor view onto a throwaway bitmap canvas, the way a display would. takeSnapshot() sets PictureCamera.picture to a red/blue JPEG sized to the preview, clicks the photo button, fires the autofocus callback through camera(), idles and then draws. CameraMenuTest cannot call either helper, so its insetShown() repeats the whole sequence inline with a yellow JPEG and never idles. It also needs its own Bitmap, Canvas, Color and ByteArrayOutputStream imports for that copy.

The fix I want is to make draw and takeSnapshot static and package-visible, each taking the CameraActivity as a parameter. Then CameraMenuTest can call CameraActivityTest.takeSnapshot(activity) and drop its copy and those imports. I could move the helpers into a separate utility class instead. But PictureCamera already lives in CameraActivityTest, and CameraMenuTest already reaches into it, so keeping the helpers beside it is the smaller move. Making them static means they can no longer use the instance's activity field or the camera() accessor. Inside takeSnapshot I will get the shadow directly with shadowOf(activity.preview.camera), which is what the menu copy already does. The helpers jpeg, redBlue and idle are called from the now-static method, so they must be static as well. They probably are, but I still need to check, or make them so. Every existing call site in CameraActivityTest then passes activity explicitly: the snapshot tests, the focus test, the save and mail tests, the drag test's extra draw, and the gallery-result test's draw.

One behaviour difference comes with this for the menu test. Its snapshot becomes red/blue instead of yellow, and it now idles before drawing. insetShown() only checks whether overlayView.zoomBitmap is non-null after the snapshot, so the colour should not matter. Idling before the draw is the same order the activity tests already rely on, so if anything the menu test moves closer to a real snapshot. I still want to run that test to confirm the inset result does not change with the Preferences checkbox.

While I am in the file, liveFrameShowsItsColour parses each channel twice: once inside the assertEquals calls and again to build the expected hex string. I will change channel to take the TextView and read its text itself. Then I parse r, g and b once and assert on those values. The tolerances stay at 3 and the expected values at 251, 112 and 83. The hex check still formats the parsed values with "#%02X%02X%02X" and compares against hexText. The old channel also called toString() on a String, which was redundant, and this removes it. I need the TextView import for the new signature.

The static draw keeps the same body, so nothing changes there beyond the parameter. The doc comments on both helpers still describe what they do.

For verification, the existing tests are what should pin this down. Every CameraActivityTest case that snapshots must still land in PreviewMode.SNAPSHOT with a blue centre, and the drag test must still read red after drawing. CameraMenuTest's inset checks must give the same answers as before. No new test is needed, since this is a refactor of test support code; the point is that the two classes now share one snapshot path.